The challenge screen imports the item icon binder's singleton under the alias NoFilter. The name suggests a filter rather than an icon binder, so readers misread what the rewards list is given. Callers should name the binder directly, as other screens are now doing with their import aliases.

Right now ChallengeActivity imports ItemIconBinder.INSTANCE under the alias NoFilter. It passes that alias as the last argument when building the RarityAdapter for rvRewards, next to the layout, challengeBundle.rewards and the ItemClickHandler. The alias hides what the object is. Anyone reading the adapter setup has to go back to the import to learn that "NoFilter" is the icon binder singleton. The same kind of misleading import alias is being dropped elsewhere, for example for DropdownSetup, PermissionCallback, BackPressedHandler, RatingManager, AccountStore and CategoryViewHolder.

I'll import ItemIconBinder itself and reference ItemIconBinder.INSTANCE at the call site. That keeps the owning type visible where it is used. Importing INSTANCE without an alias would still leave a bare, vague name. The other aliases in this file, such as ChallengeBundle and ItemClickHandler, stay as they are for now. This is a rename at the reference only, so the adapter gets the same object and nothing changes at runtime. The check is that the file compiles and that no other use of NoFilter is left in it.